Several test classes each keep their own copy of a "find the view showing this text" helper, and the copies differ. Some require the view to be shown and some don't. Tests should share one text lookup so that finding views without ids behaves the same everywhere.

Right now RegisterTest's nav uses a private find that returns the first TextView whose text matches, shown or not. OnboardingTest's copy requires isShown(). HomeFlow and QuestionsAppTest compare getText().toString() and have no visibility check. Other tests statically import OnboardingTest.withText. Because of the drift, the same lookup can pick a hidden view in one test and skip it in another. I'm putting a single lookup in AppTest, which all of these extend. The String overload prefers a shown view and falls back to any match, so callers that found hidden or off-screen views still work. The int overload throws an AssertionError when nothing matches.

RegisterTest's nav then calls withText(page, text) and drops its own find along with the TextView import. HomeFlow and QuestionsAppTest lose their copies and their ViewGroup imports. OnboardingTest loses its helpers, and the static imports of OnboardingTest.withText go. In RegisterTest, with a ViewPager that keeps neighbouring pages alive, preferring the shown button matters. The existing registration tests, still passing through the page navigation, should pin this down.